Analytics calls across the app go through an `AppAnalytics` object imported from `androidx.compose.foundation.layout`, which is an odd, misleading place for app event tracking. Every tracking call should use the app's own analytics tracker, with event names and properties kept as they are.

Right now the quick-action branch of `ActionClickListener` (type 1) casts the target to `OGActivity` and calls `AppAnalytics.trackEvent("app-pressed-quick-action", null)`. It then checks `OGCommunityManager.canStartRunTracker()` before starting the tracker. The `AppAnalytics` import comes from `androidx.compose.foundation.layout`. That package is unclear as a home for analytics, and it ties click handling to a Compose layout namespace. I want every call to point at `life.ongo.android.app.analytics.tracking.AnalyticsTracker`.

I am only swapping the import and the receiver, not adding a wrapper, because the call shape `trackEvent(name, properties)` appears to be the same. Many other sites need the same swap: community search listeners and fragments, settings callbacks, the `sTrack` extension, `ReviewDialogFragment`, and `AuthUtil`. Some of them use fully qualified names. Event strings, null or map properties, and call order relative to navigation stay unchanged. A test should confirm that a quick-action press still records "app-pressed-quick-action" with null properties even when `canStartRunTracker()` is false.